IpOAMHelper keeps a static cache that maps SDK callbacks to their CORBA servants. Promote, demote and dispose all read and write this cache with no coordination between threads. When callbacks are demoted, promoted and disposed from different threads at the same time, two servants can be created for one callback, and a promote can scan the map while it is being modified. The cache needs to behave consistently under concurrent use, with every operation seeing a coherent map. The sibling callback helpers need the same treatment so the whole family behaves alike.

Today `_demote` does a check-then-act on `theDemotors`. It calls `get`, and if that returns null it builds a new `IpOAMImpl` and calls `put`. Two threads demoting the same callback can both miss, both construct a servant, and one overwrites the other. That matters because the cache exists so that repeated demotion of one callback yields the same servant. `_promote` walks `theDemotors.entrySet()` with an iterator. Its result can be wrong if a demote or dispose changes the map partway through the walk, or the walk can throw. `dispose` and `_dispose` do a get, call `served.dispose()`, then remove. That pairing can interleave with a demote of the same key or with another dispose of it.

My fix is to wrap the whole body of each of the four methods in `synchronized (theDemotors)`. The lock is the map itself. That map is a static field, so every instance and the static `dispose` share the one monitor. I considered switching to a synchronized map or a concurrent map instead. Neither covers the compound operations: get-then-put in demote, get-dispose-remove in dispose, and an iteration that has to be consistent from start to end. A wrapper from `Collections.synchronizedMap` would still require manual locking around the iteration. Locking explicitly on the existing map keeps the field declaration and its type as they are. It matches what I am doing in IpHeartBeatHelper, IpServiceAgreementManagementHelper, IpHosaMessagingManagerHelper and the other helpers, so the pattern stays uniform.

Some edge cases I looked at. The null check moves inside the lock. That is harmless, because taking the monitor for a null argument costs little and the early return still returns null. The `_is_equivalent` call in `_promote` can make a remote call while the lock is held. That serializes promotes against everything else, which is acceptable for correctness, but it is worth noting as a possible contention point. `served.dispose()` also runs under the lock. If that dispose path ever re-enters the helper on another thread and waits for it, it could deadlock. Re-entry on the same thread is fine because Java monitors are reentrant. I probably need to check what `IpOAMImpl.dispose` does.

Other places matter too. Any other code that touches `theDemotors` directly would also have to lock it. The sibling helpers need the identical change, and I'm applying it there too. Where a doc comment on the map says it is not synchronized, as in IpHeartBeatHelper, that comment should be corrected.

A test should run many threads demoting the same `IpOAM` callback at once. It should assert that they all receive the identical servant instance. It should also run demote, promote and dispose concurrently over a set of callbacks and check that no iteration exception occurs. Each promote should return either the right key or null. After every callback is disposed, a fresh demote should produce a new servant.